When a deal in a deal file was bid to a notrump contract, opening that deal does not show its contract properly. A 3NT contract played by East should read "East played 3NT", just as suit contracts show their suit.

In Describable3, suitTexts is currently just another name for suitSymbols, which holds only the four suit glyphs. SUIT_ALIASES already has a fifth entry, "nt", so index 4 looks like the notrump strain. Contract text is probably built by indexing suitTexts with the strain. For notrump that index runs past the array, so the deal view probably breaks or drops the strain. I still need to confirm which code reads suitTexts.

I could add "NT" to suitSymbols itself. But SuitSymbols and SUIT_SYMBOLS share that same array, and callers likely loop over it as the four real suits. Giving suitTexts its own five-entry array, with the same glyphs plus "NT", leaves those callers alone. The test opens the two-deal file u.rbg, clicks the second deal in the report, and checks that the shown deal text contains "East played 3NT".